The tests that check a screen survives being made again, such as a turn of the phone or a restore, each do the rebuild by hand and hunt for the new screen among resumed activities. I want one shared helper that rebuilds from saved state and hands back the new screen.

Right now OptionalActivityTest calls page.recreate(), then StartApp.idle(). It then scans ActivityLifecycleMonitorRegistry for a RESUMED OptionalActivity that is not the old instance. BonusCatActivityTest repeats the same pattern for CouponCenterActivity. Besides the duplication, the new instance never goes into StartApp's SCREENS map. Later helpers such as returnTo look screens up there, so they probably would not find it. The lookup also depends on the androidx lifecycle monitor, and it throws a bare get() failure if nothing matches.

StartApp already keeps an ActivityController per screen. So I'll add remake(screen), which removes the old controller from SCREENS, calls recreate() on it, and registers the new activity under the returned controller. It then idles and returns the typed new instance. That keeps the map in step and lets both tests drop the registry imports. A test should still show the list's text, "¥228.00" or "奶粉券", on the remade screen.